The licence panel configures its certificate table with column calls that no longer match the shared table's column API, which other panels are moving to. It should set its renderers, column sizing and column visibility through the same consistent, model-indexed calls, so the table keeps working and behaves like the others.

When the certificate's table model changes, the panel binds the adapter and configures the columns. It uses setColumnHelper for column 0, setColumnRenderer for column 1, the four-argument setColumnWidth for columns 0 and 1, and setColumnFlag for column 6. The shared ColumnTable now addresses columns by model index through setColumnRenderer, setColumnLayout and setColumnVisible. Its setColumnWidth takes only two arguments and sets a preferred width. The old four-argument calls therefore map to setColumnLayout(0, 130, 5, true) and setColumnLayout(1, 0, 5, true). These size a column to its widest cell and its header, add the margin on each side, and never go below minWidth. The other two calls map to setColumnRenderer and setColumnVisible.

setColumnRenderer expects a TableCellRenderer, so I still need to check that dataHelper is one. setColumnVisible(6, true) leaves the column alone when it is not hidden or the model lacks it. Because setModel rebuilds the columns and clears the hidden set, that call is harmless. A test should pin down the renderers and widths set on columns 0 and 1 after a model swap, and check that the column 6 call does not fail.